The greeting resource provider has no answer for kinds 1 and 2. Those are the session data store files that the Firebase sessions code reads and writes. When those kinds are asked for, nothing usable comes back, so the data store has no file to work with. Each kind should give its own file under the app's files directory, with the folder already in place so the first write works.

Today the `GreetingResourceProvider.invoke` switch handles kind 0, which gives a list, and kind 3 and beyond, but has no case for 1 or 2. The two missing kinds name files under `datastore/firebaseSessions` in the application context's files directory: `sessionConfigsDataStore.data` for 1 and `sessionDataStore.data` for 2. The data store probably expects the parent directory to exist before it writes. So each case builds the `File`, calls `mkdirs()` on its parent, and returns the file. I use the application context's `getFilesDir()` so the path does not depend on which context the provider holds. The two cases differ only by file name. I keep them as plain separate cases that reuse one `file` local, which is less machinery than a small helper, and a comment says they are alike. A second call is harmless because `mkdirs()` does nothing when the folder is already there.

The test in `MenuActivityTest` should check that kind 2 returns exactly `File(app.filesDir, "datastore/firebaseSessions/sessionDataStore.data")` and that its parent is a directory after the call. For kind 1, checking that the result is a `File` is enough.